The ball-type picker in RankActivity is opened by a method named as if it showed a "base type" dialog. That name misleads readers and differs from what the dialog does. The rank tab-line lookup also carries a cast to View that does nothing. Clean both up without changing behaviour.

In RankActivity, clicking header_right calls showBaseTypeDialog. That method lazily creates a BallTypeChooseDialog and reuses it, and its doc comment says it is a sport-type chooser, so "Base" is probably a slip for "Ball". I'll rename it to showBallTypeDialog so it matches the dialog class and the ballTypeChooseDialog field. It is private, so only the click handler in this class calls it. Since it's a rename and not a new method, nothing outside can break. The same misnaming exists in AcceptActivity, CreatePlayActivity and ClubListActivity, and I'm renaming it there too so the activities stay consistent. Any comment that refers to the old name, like the one in AcceptActivity's onItemClick, gets updated with it.

The other cleanup is the (View) cast on findViewById for rankTabLine. findViewById already returns a View, so the cast adds nothing. UserAcceptListActivity has the same redundant cast, and I'll drop that one as well. Neither change alters behaviour, so there is nothing new for a test to pin down beyond a successful compile. At most, a manual check that tapping header_right still opens the ball-type dialog.